Downloads misbehave when several products are involved. Resetting one challenge stops whatever download is running, even if it belongs to a different product. When a track being refreshed is no longer in the reloaded product list, nothing happens: the queue stalls and the caller's callback never runs. The "download finished" notification and the challenge state are sometimes skipped or wrong once the next product's download starts. Removing items can also collide with queue processing on another thread. Reset should affect only its own product, and the queue should always keep moving.

Right now removeDownloadables collects the ids of the removed files and deletes matching entries from downloadQueue with an index loop that steps back after each removal. That loop holds no lock, although enqueue and processQueue lock on the downloader and this method can run on a pool thread. Afterwards it cancels currentTask whenever one exists, with no check of which product it belongs to. So resetChallenge on one challenge kills another product's running download.

The completion path clears busy, calls processQueue(null), and only then checks whether currentProductId is -1 to decide the product is done. That value is reset to -1 by downloadFile or failDownload after a product's last queued track, but processQueue can start the next task, and that task sets currentProductId again on its own thread. Depending on timing, the finished check either misses the reset or reads a value that belongs to the next product. In that case the notification and the FINISHED or NOT_DOWNLOADED state are never applied. The refresh helpers, startRefreshedTrack and its TrackData counterpart, look up the track in the reloaded libraryChallenges entry and break out after starting it. If there is no match, they fall through silently. Nothing clears busy and the callback is never called, so the queue stays stuck.

For the queue loop I'll wrap it in synchronized (this) so it shares the monitor with enqueue and processQueue. Switching downloadQueue to a concurrent collection would touch every user of the queue, while one lock matches the existing discipline. For cancellation I'll compare currentTask.track.getProductId() with productId and cancel only on a match. I should check that currentTask.track is always set on a running task. For the completion check, the simplest fix is to capture currentProductId == -1 into a local before calling processQueue and test that local afterwards. Reordering so the check runs before processQueue would also work. But the comment explains that busy must be cleared before processQueue, and I want the notification work to stay after the queue is restarted. Reading the flag early keeps that order.

In the refresh helpers I'll change break to return inside the match. After the loop, I'll treat a missing entry as a failed download through failDownload(challenge, trackInChallenge, true, null). That failure path is meant to clear busy and move the queue on. Then I'll invoke the callback if it is non-null, so callers waiting on it are not left hanging. I need to check that failDownload is safe to call when no task was actually started for this track. The resetChallenge doc comment should also say that only the challenge's own running task is cancelled.

Tests should pin down several cases. Resetting product A while product B is downloading must leave B's task running, and resetting A while A is running must cancel it. After the last track of a product completes while another product is queued, the finished notification and state update must fire exactly once for the first product. A refreshed track absent from the reloaded list must end with busy cleared, the next queued item started, and the callback invoked once. Concurrent removal and enqueue should not corrupt the queue.